The comment above the row, word and file-size totals in the engine data-group query says each file's figures are multiplied by "its join's" phrase pair multiplier. That wording is confusing to readers. It should simply say the file's phrase pair multiplier, so the comment states plainly what the SQL does.

The query builds sCommandText with sums such as d.rows*ifnull(df.phrasepairmultiplier,1), and the same for sourcewords, targetwords and filesizek. The comment above these sums says each file's figures are multiplied by "its join's phrase pair multiplier". The multiplier does come from df, which is probably the joined table linking files to data groups. Still, from the reader's side it is just the file's phrase pair multiplier within that group, and "its join's" adds noise without helping. The rest of the comment is accurate and stays as it is: a missing multiplier counts as 1, and the example of 1000 rows with multiplier 2 adding 2000 rows matches the ifnull default and the multiplication.

This is a comment-only rewording. I reflow the first two lines so the wrapping stays tidy. The query text does not change, so query behaviour is the same and no test is needed.